In ServerUtil, getServerDetails and getServerNameFromInternalName each open a database connection through TargetUtil.getConnection() and never close it. Only the statement and result set are released. Every call leaks a connection, so repeated lookups can exhaust the pool or the database sessions. Both methods should release their connection when they finish, whether they succeed or fail.

Both methods declare OracleConnection conn inside the try block, assign it from TargetUtil.getConnection(), and prepare a statement on it. The finally block only calls JDBCUtil.close(stmt, result), so the connection is left open. Because conn is scoped to the try, the finally block can't reach it at all. The fix is to hoist the declaration above the try, initialized to null, and add JDBCUtil.close(conn) in the finally after the statement and result set are closed. I'm keeping the close order as result and statement first, then connection. I'm using JDBCUtil rather than a bare conn.close() because it already handles the other resources here. It probably tolerates null, but I should confirm that the connection overload does, since getConnection may throw before conn is assigned.

A test should call each method repeatedly against a bounded pool and check that no connections stay checked out. That should hold on the normal path and also when the query throws and the catch logs at severe. The return values and logging stay as they are. Other methods in this class may have the same pattern and need a look.